The data-binding implementation classes use parameter names that say nothing, such as paramDataBindingComponent, paramView, paramArrayOfObject, and, in PurchaseBindingImpl's setter, paramb. Anyone reading or debugging these bindings has to work out from types and positions what each argument is. The wanted outcome is that the constructor and setter parameters and the locals across these binding classes carry descriptive names for what they hold: the binding component, the root view, the bindings array and the bound value. Behaviour stays exactly the same. This makes the classes readable and consistent with one another.

In PurchaseBindingImpl, the two-argument constructor hands its arguments to mapBindings with 13 slots and forwards the resulting array to the three-argument constructor. That constructor casts slots 0 to 12 into the superclass fields, clears the tags on scrollView and infoText, sets the root tag and invalidates everything. setPurchase stores a Sku.Price, sets dirty bit 0x1 and goes on from there. All of this is sound. The only trouble is naming: paramView hides that it is the root, paramArrayOfObject hides that it is the mapped bindings, and paramb is opaque. The sibling classes PermissionBindingImpl, FolderBindingImpl, MainBindingImpl and TitleBindingImpl have the same naming.

I'll rename by role. The binding component becomes bindingComponent, the view becomes root, the array becomes bindings and the setter argument becomes price. I'll use the same scheme in the other binding classes so they read alike, for example item, folder, audio and title in their setters, and sourceId in PermissionBindingImpl's onClick. I'm deliberately not reordering the casts, folding repeated setTag calls or tidying the dirty-flag logic. Keeping the renaming purely mechanical means the index-to-field mapping can be checked against the layout by eye, and it keeps behaviour risk at zero.

The main hazard is a missed occurrence. Because every old name is removed, the compiler catches any stray use. The risk is a rename that shadows a field. Here price does not collide with mPurchase, and root is not a field name here, but that is worth confirming in each class. Tests should pin down that inflating each layout still binds the same views at the same indices, and that setPurchase still marks the binding dirty and rebinds. Existing UI or binding tests should pass unchanged.